The store data parser carries small bits of noise: a local variable that only re-aliases the parser's context before reading package info, and a redundant cast when looking up a parent category by id. Tidy these so the code reads cleanly without changing any behaviour.

When it reads the app version, the parser copies mContext into a local Context named context and immediately uses it twice, to get the PackageManager and the package name. That alias adds nothing, so I read mContext directly and drop the local. Behaviour stays the same: the same package info is fetched and versionCode is taken from it as before.

In the category tree building, the parent lookup casts the result of categoriesById.get to Category. That cast is only redundant if categoriesById is already declared generically with Category values, so I still need to check its declaration before removing it. If it turns out to be a raw or Object-valued map, the cast has to stay or the declaration has to change. The containsKey guard and addChild call stay untouched. Neither edit changes behaviour, so existing tests for version handling and category nesting are enough, plus a clean compile.